The shared static handler in RecordAudioBottomSheetFragment has a name that does not make clear it reacts to play/pause changes in the recording preview. The observer that forwards preview state to it should keep the same behaviour but refer to the handler by a clearer name. This makes the preview playback flow easier to follow.

RecordAudioBottomSheetFragmentClosure8 is an Observer that switches on the state's ordinal. For ordinal 1 it checks that the activity is valid, calls RecordAudioBottomSheetFragment.onPreviewStateChanged with false, and then clears the paused-media flag through AppUtils.setMediaPaused. For ordinal 4 it also needs fragment.isAdded() and then calls the same handler with true. The handler's current name only says "preview state", which hides that it deals with playback. So I am renaming it in the fragment to onPreviewPlayStateChanged.

This is a pure rename, so the arguments, the guard conditions and the setMediaPaused call here stay exactly as they are. The one thing I have to do in this observer is point both call sites at the new name. The method declaration in the fragment must change too. Any other callers of the old name still need a project-wide search, or the build breaks. No behaviour test is needed. A successful compile, plus the existing preview play/pause tests (if there are any) still passing, is enough.